The money-and-fleet job tests do not cover the team-captain map flow that starts from the Transport screen. A user goes Home → Transport → 找车队长 and the captain map opens. It first asks which invoice tax rate they want. After a choice is made, it reports how many captains it found near their location. Only captains an operator has approved should count, not pending ones. Without a test, a regression in the tax-rate prompt, the usage notice or the captain filtering would go unnoticed. A JVM test should walk this path and check those results.

The test class already drives several jobs end to end against a fake server. It seeds the `server.store` collections, opens the home tab with `homeTab(phone)`, follows activities with `next(...)`, and waits on UI text with `StartHost.runUntil` and `awaitToast`. The earlier vehicle job checks what the app posted to the store. Nothing yet exercises the captain map reached from `TransportActivity` through `ll_team_captain_map`, so I am adding a J4 map test that uses the same helpers.

The behaviour I want to pin down is the captain filtering. I seed two captain records that are the same apart from name and `state`. The one with state 2 is passed and the one with state 1 is pending. I compute the expected count from the store instead of hard-coding 1, so the toast text "位置附近共找到N个车队长" follows whatever is actually seeded as passed. That keeps the assertion honest if another test or fixture leaves captains behind. It does assume the server's captain query applies the same state == 2 rule, and I still need to check that the fake server filters on state. Both records share coordinates, so distance cannot be what separates them.

The map needs location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow before clicking. Otherwise the activity would probably stall at a permission prompt. I check three things in order. First, the screen shows the notice "每位车队长联系方式每日限查1次，每次2查币", and I allow up to 10000 ms for it. Second, the dialog that appears is a `SelectTaxRateDialog`. Third, after clicking `tv4`, the toast appears and the screen shows "不需要发票", which confirms the chosen option was applied. That `tv4` is the "no invoice" choice is an inference I still need to confirm against the dialog layout.

The map renders nothing on the JVM, so tapping a marker to reveal a captain's phone number cannot be tested here. I say so in the test's doc comment rather than faking it. Only imports for `TeamCaptainMapActivity` and `SelectTaxRateDialog` need to be added. Helpers like `shown`, `next` and `StartHost.shownDialog` appear to exist already and should need no changes.